The two quiz screens each read questions through their own row class, with different getter names and fields like note and hint. We want one shared question shape for rows from online_quiz and ec_quiz, so both screens load and display questions the same way and stay in step.

Right now showQuestion in Electrical_Quiz pulls the question text, four options, answer, id and a note from each entry using getOptionOne through getOptionFour and getNote. The other quiz activity uses a different model with getQust_name, getAns1_name and a hint. Two parallel row types for what is really the same quiz row is the problem. I'm moving both screens onto a single QuizQuestion, which carries id, question, four options, answer and refId. It has no note, so the currentNote assignment goes away. Whatever reads currentNote later in this activity still needs a look, so it doesn't end up working from stale or null data.

I'm unifying on one type instead of adding adapters between the old ones. That way DatabaseManager can fill a single class for either table. The questions list's declared type and the DatabaseManager query that fills it have to change to match. A test should check that each option view shows the matching getOption1 to getOption4 value and that the answer check still compares against getAnswer.